The benefits promotion view model still depends on the support.util.Utils and support.text.StringFormatter helpers. The rest of the promotion feature (the activity, the accept and deny launchers, the click listener) is moving to the shared helpers in v1.w.u and the standard lifecycle APIs. The view model should stop using those support classes too, so the feature no longer needs them. Everything the screen does must stay the same: the exposed accept and response LiveData, and the tracking events for the shopping and outro-shopping clicks.

The view model wraps acceptMutableLiveData and responseMutableLiveData with Utils.asLiveData, so the exposed benefitsAcceptLiveData and benefitsResponseLiveData read the same instances the launchers write into. Both tracking methods build an AnalyticsEvent. Its category comes from Utils.trackingCategory(type) and its label from Utils.trackingLabel(type, name). The last text field comes from StringFormatter.concat(promotionTag, '-', expireDate, '-', title), with 976 as the final argument. The sibling launchers now call u.g0 with ViewModelKt.getViewModelScope, and the activity already imports v1.w.u. This class is the remaining user of the support helpers in this part of the code.

I'll import v1.w.u in place of both support classes. The wrapping becomes u.Q, the category u.N, and the label u.V. I'm relying on those being the same operations the old Utils methods performed, and that still needs a check against the u class, since the names say nothing on their own. For the joined field I'd rather not look for another formatting helper. Plain Java concatenation, promotionTag + '-' + expireDate + '-' + title, produces "T-D-X" for T, D and X, as the comment describes. One edge case: a null part would become the text "null" in the concatenation. I'm not sure what StringFormatter.concat did with nulls, so this probably needs a look. The constructor order stays the same: each mutable source is still created before it is wrapped.

Tests should pin three things. The last text field for T, D, X is exactly "T-D-X" in both the "shopping-villalobos" and "outro-shopping" events. The category and label match those produced for a given type and name. Each exposed LiveData observes values posted to its own mutable source.